If EditImageActivity is destroyed before onCreate has registered its broadcast receiver (for example, onCreate exits early or throws), onDestroy still calls unregisterReceiver. That raises an IllegalArgumentException and crashes the app on teardown. Teardown should unregister only a receiver that was actually registered.

Today onDestroy guards unregistration only on actionReceiver being non-null. But actionReceiver is probably assigned as a field before onCreate reaches the registerReceiver call. If onCreate returns early or fails before that point, the field is non-null yet nothing was registered. Android then throws on unregisterReceiver for an unknown receiver. The non-null check says nothing about whether registration happened. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would hide real mistakes. Instead I'll record the fact directly with a boolean field, set right after whichever registerReceiver branch runs, and require it in onDestroy alongside the null check.

The flag sits after both branches of the registration if/else, so either API path marks it. onDestroy still nulls actionReceiver after unregistering, so a second pass won't unregister again. A test should destroy the activity after an early exit from onCreate and assert no exception. It should also confirm that after a normal create/destroy the receiver is unregistered exactly once.